The backend session code, and the classes around it, refer to the sign-in callback type and the null-check helper through short, unclear names such as `l` and `g.b`. A reader cannot tell what they are without digging. I want these references to use the standard Kotlin runtime function type and null-check helpers, consistently across the project. The code should become readable and reviewable, and sign-in behaviour and failure messages must stay exactly as they are now.

Today `signInAnonymously` takes a callback of type `m1.n.a.l`. If `auth.f` is null, it starts an anonymous sign-in and wraps the callback in a `SignInListener`. Otherwise it reports success straight away. Along the way it calls `m1.n.b.g.b` to assert that `FirebaseAuth.getInstance()` and the `addOnCompleteListener` result are non-null. The Firestore setup lower down does the same for `FirebaseFirestore.getInstance()`. These helpers behave like the Kotlin function type and `Intrinsics.checkExpressionValueIsNotNull`, so I'll use those names directly and import `Intrinsics` and `Function1`. I'm keeping the null checks rather than dropping them, with the same message strings, including the awkward multi-line one. That way any failure still reads as it does now, and the change stays purely a renaming.

This can't be done in one file. `SignInListener`'s constructor must accept `Function1` at the same time, or the call here won't compile. The same cleanup applies in `LogFileClickListener`, `VpnServiceBinder`, `RemoteConfigDefaults` and the other users. There, the `g.i` parameter checks become `Intrinsics.checkNotNullParameter`, and the lazy and unit types move to `kotlin.Lazy` and `kotlin.Unit`. I still need to search for any remaining `m1.` references. Tests should pin three things. An already signed-in user gets the callback immediately with a true result. A fresh sign-in reports through `SignInListener`. The null-check messages are unchanged.